VideoSendCallback receives what the video helper hands back: duration, width, height, the video file and the cover path. Today it accepts these as untyped values and casts each one. A caller that passes the wrong kind of value compiles fine and only fails at runtime with a cast exception. The callback should declare the real types so such mismatches are caught at compile time. Sending behaviour should not change.

The class implements OnAdjustListener, whose invoke takes five Any? arguments and returns Any?. The body casts them to Long, Int, Int, File and String, so any mismatch throws ClassCastException, and it ends with an explicit return of Unit. I will make the class a plain Kotlin function type, (Long, Int, Int, File, String) -> Unit, with a typed invoke and no return value. The compiler then checks the arguments, and the casts go away. Keeping OnAdjustListener and guarding each cast with as? would only turn the crash into a silent skip.

The rest of the body stays as it is. It loops over infos, skips any recipient without a contact or a contactId, then clears KEY_ADD_PAID_MSG_GIFT_INFO and calls onNetworkRetry whether or not anything was sent. I update the KDoc so it no longer talks about casting. Wherever this callback is handed to the video helper, the receiving parameter probably needs to accept the function type rather than OnAdjustListener, and that still needs a look. A test should feed typed values and check three things: recipients without a contact are skipped, the key is cleared, and the view is refreshed even when the infos list is empty.